On the weather home screen, a vertical drag that starts on the embedded news list does not behave as intended. The home feed should scroll first until the news row is pinned, and only then should the news list scroll. Otherwise the nested scrolling feels broken.

Today ChildRecyclerView only turns on nested scrolling and overrides fling. Probably the parent, a ParentRecyclerView, sees the ACTION_MOVE past its touch slop in its own onInterceptTouchEvent and steals the gesture. The child then never starts a nested scroll, so it never offers the drag back through NestedScrollingParent3, and the pinned-then-list order never happens. I need the parent to stand aside for moves when the finger went down inside a child. The child should own the drag and hand the deltas upward through nested scrolling.

The parent gets an internal isChildTouched flag. It clears the flag on its own ACTION_DOWN and returns false for moves while the flag is set. In the child's onInterceptTouchEvent, on ACTION_DOWN, I set that flag through findParentRecyclerView(). The order works because the parent intercepts DOWN first, clearing the flag, and the child sets it afterwards. The child still returns super's result so its own touch handling is unchanged. I keep this narrow rather than calling requestDisallowInterceptTouchEvent, which would cut the parent out entirely.

A Robolectric test should drag on the news list and check two things. The feed moves its full reachable distance first, and the list scrolls only after that.